On the altitude screen the altitude value often fails to show up. A freshly fetched altitude only appears when the address lookup for that point succeeds, so spots with no address never show one. Users also have to keep moving the camera before the current value appears. Separately, when a user grants location permission from the prompt, nothing starts until the screen is reopened. The altitude should show as soon as it arrives, and granting permission should start location tracking straight away.

Right now the elevation callback stores the first value in lastAltitude and does not touch addressText. The text view is refreshed only inside the geocoder block, and only when addressHolder.element is non-empty. So the label depends on the address lookup, which runs separately from the elevation request. If the lookup finishes before the new elevation arrives, it probably shows the previous altitude, which is why a user has to trigger another camera move. Where the geocoder finds nothing, it can return null rather than an empty list. Then the current isEmpty call on addressHolder.element throws, and the new altitude is never shown.

I'll have the elevation callback set addressText to lastAltitude plus "m" itself, right after it stores the value. The geocoder path can still refresh the text when it finds an address. I'll also guard that check with a null test. I prefer this to reordering the two requests, because each response then shows itself, whichever finishes first.

For permissions, checkLocationSettings runs only in the branch where permission is already held. The Grant button requests code 101, but its result is never handled. I'll override onRequestPermissionsResult, call super, and run checkLocationSettings when the code is 101 and hasLocationPermission is true. If permission is denied, nothing should happen.

Tests should check three things. The altitude label reaches the table value, 34m for Berlin, without any extra camera clicks. A point where the geocoder returns null still shows its altitude. Granting through the dialog leads to a location fix on the map.